The view-binding classes look up child views by calling `ViewBindings.a(rootView, id)`, a helper whose name says nothing about what it does. They should use a descriptive lookup call instead, so the binding code reads clearly and stays consistent across every item layout. The bindings must behave exactly as before.

Right now `PBillItemBinding` fetches `imgWallet`, `tv_airline_name`, `vv_horizontalline` and `vv_verticaline` through `ViewBindings.a`, and breaks out of the `missingId` block when a lookup returns null. The same pattern is repeated in `PHomeItemBinding`, `POfferItemBusBinding`, `POfferFullViewBinding`, `OfferNewItemBinding`, `POfferItemHotelBinding`, `POfferItemBinding`, and probably other binding classes. I want every call site to use `ViewBindings.findChildViewById`, which states the intent directly.

This is a pure rename at the call sites. The lookup order, the null checks and the `break missingId` flow all stay the same. So when a view is missing, the error still names the first absent id, which is what the existing comments rely on. I won't add wrappers or change casts. Beyond these classes, I still need to check that `findChildViewById` exists on `ViewBindings` with the same generic signature. I also need to check that no remaining caller depends on `a`.

A test should inflate each layout and confirm that binding succeeds. Another should remove one id and confirm that the missing-view error names that same id as before.